Navigation helpers are split across two utility classes, IntentUtils and IntentUtils2. Screens such as the student homework list, homework history, homework finish status, grade feedback and the class fragment call IntentUtils2 for the liked-by, disliked-by and read-by lists and for other destinations. Some screens import both classes. We want every caller to use the single IntentUtils class, so there is one place to look up and maintain navigation. The like, dislike and read list taps must still open the same screens with the same arguments.

In StudentHomeworkActivity the item click handler sends three taps through IntentUtils2.toUserLike: bad_account_tv, like_account_tv and user_read_account_tv. Each call passes the homework id as a string, the student id, and a type code. The codes are 4, 3 and 7. Other screens do the same with their own ids. GradeFeedActivity uses codes 1 and 8 with a zero user id. ClassFragment already imports IntentUtils alongside IntentUtils2, which shows the split is messy. The goal is to route everything through IntentUtils.

The change here is mechanical. I swap the import and keep the exact call form and arguments, including the type codes. I am not wrapping IntentUtils2 or keeping it as a forwarding shim, because that would leave two entry points in place. This only compiles if IntentUtils has toUserLike with the same parameter order and types. It also needs the other moved helpers: toHomeworkClassLists, toClassMemberLists, toClassMessage, toHomeworkHistory, toGradFeed and toGradeFeedAddEdit. I need to confirm each one exists there, or move it over, with matching behaviour.

Every remaining reference to IntentUtils2 across the project needs a search, including files I am not editing directly. Once nothing uses it, it can probably be deleted. For testing, tapping each count view should launch the same target screen as before, with the same id, user id and type extras. In particular, codes 3, 4 and 7 here must still reach the like, dislike and read lists.